The flights XML importer does not find the log holder, the carry-over entries or the flight entries in files written with the skylog namespace URI that the violations importer is also being aligned to. A log in such a file finds no holder and no flights, so the import fails or comes in empty. The importers should agree on one namespace so the same files load consistently.

FlightsXmlImporter looks up holder, carryOver and flight elements with getElementsByTagNameNS under a flightbook URI. MsaViolationsXmlImporter currently uses a logbook URI for its flight and logOwner lookups, so the importers disagree on which namespace skylog documents use. A namespace-aware lookup only matches the exact URI, so with the wrong one, holderElement comes back null and probably gets reported as a missing owner through queryPersonFromRefElement. Likewise coElements has length zero and the method returns true as if the file had no carry over. The flight loop also runs zero times. Nothing raises an error; the data just disappears. The fix is to use the skylog URI in all three lookups, matching the violations importer.

The URI is repeated as a literal in each call. A shared constant would be tidier, but I'm keeping the literal for consistency with the other importer. There are probably other lookups in this file, and in exporters or schemas, that still need a check. A test should import a skylog-namespaced file and confirm the owner, carry-over and every flight are read. Documents in the old URI will stop matching, so any existing fixtures need updating.